The search clear icon, along with other small icon lambdas across the UI, refers to size, icon and Dp helpers and a modifier companion under names that no longer match what the project builds against, so these classes fail to resolve. Point them at the names the project actually provides so the UI compiles again, without changing how any icon looks or behaves.

Right now SearchClearIconLambda imports SizeKt from the foundation layout package, IconKt from material3 and Dp from the ui.unit package. It passes Modifier.Companion_2 into SizeKt.size_3ABfNKs to get a fixed 20 dp close icon labelled "Clear search", with default mask 8 so Icon's default tint applies instead of the 0L. Those references no longer line up with what the build exposes. The same pattern shows up in the settings remove icons, the order filter chip icon, the search icon and the product picker icon, so I'm fixing them all together rather than one class at a time.

The fix here only moves SizeKt, IconKt and Dp to the androidx.compose.jvm package and swaps Modifier.Companion_2 for the plain Modifier.Companion. The Icon_ww6aTOc call keeps its arguments, flags 432 and 8, and the 20 dp size, so the rendered icon should be unchanged. I'm not touching the Icons and CloseKt imports or the Composer imports. I should still check that every remaining Companion_2 usage in the project is caught. A test should confirm the clear icon still renders at 20 dp with the "Clear search" description and the default tint.